The feedback button in the drawer shows on the wrong menu. After tapping the user button to open settings, it appears there, and after returning to the main menu it disappears. It should show on the main menu when the feedback feature is enabled and stay hidden in settings.

In userButtonClicked, isSettingsVisible is read from drawerSwitcher.getCurrentView() before showNext(), so it describes the menu being left. When that is the settings menu, the drawer is heading back to the main menu, yet the code sets feedbackButton to GONE. When leaving the main menu it applies FeatureSwitch.getFeedbackVisible(). The two branches are simply inverted. I could move the check after showNext() and test for the main menu instead. Keeping the read before the switch and swapping the branches is the smaller change, and it matches the existing comment, which I extend to say that leaving settings shows the button.

This relies on drawerSwitcher having only the two menus, which the toggle via showNext() implies. With the feature disabled, the button stays GONE in both directions. Whatever else in the class reacts to feature-switch changes probably sets this visibility too, and still needs a look for consistency. A test should pin down three cases. Opening settings hides the button. Returning to the main menu shows it when getFeedbackVisible() is true. Returning leaves it hidden when that is false.